The view binding class for the teacher course list item exposes its three-argument factory under a name that doesn't match the usual view binding convention. Callers expect the standard inflate(inflater, parent, attachToParent) overload, e.g. from adapters, so the API should follow that naming.

TeacherCourseItemBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndAttach(inflater, null, false). Every other view binding offers this three-argument form as an overload of inflate. So code written against the usual pattern, such as a RecyclerView adapter calling inflate(inflater, parent, false), won't compile against this class. I'll rename the method to inflate so it becomes an overload, and point the one-argument version at it. The parameter list stays the same, and the body still passes false to inflater.inflate for R.layout.item_teacher_course, so behavior is unchanged.

Keeping inflateAndAttach as a deprecated alias is possible, but it only adds surface area for no reason. Overload resolution is unambiguous because the arity differs. Any callers of inflateAndAttach elsewhere in the project probably need to be switched to inflate, and I should check for them. A compile-level check that inflate(inflater, parent, false) returns a binding with a non-null root is enough.